The device list dialog's spinning loading icon runs forever. Its animation keeps going after the dialog is dismissed, and starting the loading animation again layers a new infinite spin on the old one. The spinner should stop when the dialog closes, and a restart should leave only one spin running.

Right now `startLoadingAnimation` builds an infinite rotation `ObjectAnimator` on `loadingIcon` and wraps it in a fresh `AnimatorSet` stored in the `loadingAnimator` field. Nothing ever ends that set. The dismiss listener only calls `deviceListLoader.stopBrowse()`, so the animator keeps running after the dialog is gone. It probably also keeps the view alive. A second call to `startLoadingAnimation` just overwrites the field, which leaves the earlier infinite animator running with no reference to stop it.

I'll fix both spots. In `onDismiss` I'll end the stored set. In `startLoadingAnimation` I'll end any existing set before replacing it. The local `ObjectAnimator` in that method shadows the field, so the check there must go through `this.loadingAnimator`. Inside the anonymous listener the bare name already refers to the field.

There is an edge case. If the dialog can be dismissed before `startLoadingAnimation` has ever run, `end()` in `onDismiss` would hit a null field. I need to check where the animation is first started, and add a null guard there if it might not have run.

A test should pin down two things. After dismiss, the animator is no longer running. After two starts, only the newest animator is running.